The URL helper is scattered across several differently named packages and helper classes, and each browser class imports its own copy. BrowserWebView should use the single consolidated utility set under app.common.util that the rest of the app now shares, so behaviour stays consistent and the build keeps compiling.

BrowserWebView imports UrlUtils from app.base.common.util and uses it for one thing only: the empty check in setLoadedUrl, which keeps the last non-empty URL. It also hands scripts to the main thread through MainThread.post. The consolidated UrlUtils now lives in app.common.util, and the other callers (Tab, SharedWebSettings) move to its isValidUrl and normalizeUrl. It probably no longer offers an isEmpty method. That check is a plain string test, so I'll use TextUtils.isEmpty rather than keep a URL-specific wrapper. I still point the import at app.common.util, the same way the sibling files do. The main-thread call switches to MainThread.post2, matching the JsBridge update.

TextUtils.isEmpty treats null and "" as empty, so null and empty URLs are still ignored. Whether a whitespace-only string was handled the same way by the old helper needs a look. A test should pin down that setLoadedUrl keeps the previous value for null and "". It should also check that the non-forced script path still reads the field when the runnable runs on the main thread, not when it is posted.